Today the preset row's set, call and clear buttons work out which preset to send from the row's place in the adapter's list. That is only true while the list holds the presets in order and unchanged. A row's buttons should always act on the preset that row stands for, even if the list is ever reordered, filtered or rebuilt.

Right now PresetItemViewModel finds the index by calling adapter.getData().indexOf(model). If the result is negative, onPointSet, onPointCall and onPointClear quietly do nothing. The index sent to the callback is really a list position, not the preset's own identity. It is correct only while PtzToolView builds the list as presets 0 to PRESET_COUNT-1 in order. indexOf also scans the list from the start until it finds the model on every tap, and it relies on the equality that indexOf uses. The models are being given a constructor that takes an index and a display name, so each preset now knows its own number. I will read model.getIndex() directly.

Once the index comes from the model, the old "index >= 0" guard no longer applies, so the callback only needs a null check. The adapter field is still used by onClick for selection, so it stays. I will also reword the class comment so it stops describing the index as the row's position. The cruise model gets the same constructor, but its handlers probably need their own check. A test should build presets, reorder or subset the adapter data, and then check that tapping set, call or clear passes each model's own index to the callback.